The birthday picker still relies on two old helper classes: one for empty-string checks and one for working out the star sign. The project is moving these onto the shared string and date helpers, and the picker must not hold the old classes in place. The year and month wheels also react to every step of a spin, so the day list is probably rebuilt over and over mid-spin. The picker should work the same as now, with correct days and star sign, while building only against the shared helpers.

Today UserBirthdayActivity calls StringUtil.isEmpty in four places. These are the checks for defaultYear, defaultMonth and defaultDay, and the birthday check in initPageTracking. The star sign comes from ConstellationUtil.getConstellation. Its input is a number built from the selected month times 100 plus the selected day. The year and month wheels get their listeners through addChangingListener. BirthdayWheelListener goes on the year wheel, and BirthdayDateWheelListener, with the year, goes on the month wheel. setupDayWheel is private, and it refills the day list from the chosen year and month.

Other callers in the project are moving off StringUtil to com.quadevik.ToolUtils.StringUtils2.isEmpty. Once nothing references the old classes, they can go. I swap the imports here to com.quadevik.ToolUtils.StringUtils2 and com.quadevik.common.DateUtils and keep the calls the same. I need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. If it differed, a missing defaultYear could reach years.indexOf, or an empty birthday could reach split("-"). The indexOf fallbacks (year 0, month 0, day 0 on -1) stay unchanged. I also need to check that DateUtils.getConstellation takes the same month*100+day encoding and returns the same labels, including at sign boundaries and around late December into early January.

For the wheels, I switch the year and month wheels to addScrollingListener. That way the day list and star sign can be rebuilt once the user stops, not on every step. The activity already has a scrolling field, which fits this. The listener classes have to implement the scrolling-listener interface. I still need to check that, and also what each callback does on scrolling finished. If the listeners live outside the class and call setupDayWheel to rebuild the days, it can no longer be private, so I make it package-private. I'm not changing its logic.

One edge case matters. If the listener only acts when scrolling ends, a programmatic setCurrentItem in setup may no longer fire it. The first day wheel and star sign then have to be set directly during setup, not left to a listener. I should check that the initial path still fills the days for the default year and month. A leap-year birthday is worth testing too. If February is chosen while the year wheel moves from a leap year to a common year, the day list has to drop 29 once the spin ends.

Tests should cover several things. A blank or null birthday should leave the wheels at the defaults. A "year-MM-dd" birthday should select the matching items. A value not in the lists should fall back to index 0. The star-sign text for known month/day pairs should match the old output. Finishing a scroll on the month or year wheel should refresh the days and the star sign once.